Opening the achievements or leaderboard screen can crash the app when the Google Play Games client has not been created yet. The code checks whether the client is missing, but it asks whether it is connected before that check, so the null check never protects anything. Both calls should quietly do nothing in that case, not throw. While in this class, also tidy the small helpers nearby: single-use temporaries, boxed Booleans used as plain flags, and an import that is only needed for one throwaway local. None of that cleanup should change what they do.

In `openAchievement` and `openRankBoard`, the client comes from `instance.getGoogleApiClient()`. The very next statement stores `gameHelper.isConnected()` into a `Boolean`, and `openRankBoard` also stores `gameHelper.isConnecting()`. Only after that does the `if` test `gameHelper != null`. So if the client is null, the method throws a NullPointerException on the first dereference, and the later guards are dead code. `unlockAchievement` avoids this because it writes `gameHelper != null && gameHelper.isConnected()` into its local, but then repeats the null check in the `if`, which is redundant.

The fix is to call `isConnected()` and `isConnecting()` inside the conditions, after `gameHelper != null`, so `&&` short-circuits. I could keep the locals and make each one null-aware the way `unlockAchievement` does. But that repeats the null test twice per method, and in `openRankBoard` it would call `isConnecting()` even when the first branch is taken. Inlining is shorter and evaluates exactly what each branch needs. The outcome is the same for a non-null client, connected or not. For a null client, both methods now fall through every branch without throwing. I'll apply the same shape to `unlockAchievement` so all three read alike.

An edge case is a client that is not null but is not connected. `openRankBoard` should still call `connect()` only when the client is not already connecting, which stays true because `!gameHelper.isConnecting()` keeps its place in the `else if`. `openAchievement` has more branches further down that I'm not rewriting. I only need its entry condition to be null-safe. Whether `instance` itself can be null when these static methods run is a separate question that this work doesn't address, and I'm leaving it as is.

The rest is behaviour-neutral tidying in the same class. In `getSecondsFromGMT`, `getAppName`, `getLockScreenCfg`, the Lua callback that sends `result.toString()`, and the achievement-loading loop, a local is assigned and then used once. I'll return or pass those expressions directly. Each one that sits inside a try block stays inside it, so exception handling is unchanged. In the loading loop, `isLocked` becomes a primitive `boolean`, since boxing a comparison result gains nothing. In the zip extraction, the `ContentResolver` local only feeds `openAssetFileDescriptor`, so I'll call `getContentResolver()` inline in the try-with-resources header and drop the now-unused `android.content.ContentResolver` import. The resource list and its closing order stay the same.

Nothing outside this class needs to change. The public static signatures that the Lua side calls keep their names, parameters and return types. I should still search the class for any other use of `ContentResolver` before removing the import, though the compiler will catch it if one exists.

For tests, the key case is calling `openAchievement` and `openRankBoard` with a null Google API client and checking that neither throws. `openRankBoard` should also be checked with a mocked client that is not connected. It should call `connect()` when `isConnecting()` returns false, and not call it when that returns true. When the client is connected, it should start the leaderboard intent. `getSecondsFromGMT` should still return the zone offset in seconds. `getLockScreenCfg` should still return an empty JSON object string.